The Retrofit method in PostNewChatMessageUseCase that POSTs a new chat conversation to api/v4/conversation is named getConversation. That implies a read and misleads readers. Its name should describe that it posts a new conversation, in line with the other use cases whose mismatched endpoint method names are being corrected.

PostNewChatMessageInterface declares a single method, getConversation, annotated @POST("api/v4/conversation"). It takes a BMChatConversation body and returns an Observable of BMChatConversationResponse. The use case calls it with chatConversation.toBMChatConversation() when sending a new message. The name says "get", but the request writes a conversation to the server. Anyone reading the call site would expect a fetch. The same kind of mismatch exists in other use cases, such as getBonus for set_angel and reduceCoins for the coins-and-credit action, so I'm renaming these across the board.

I'll rename the method to postConversation, matching its HTTP verb and purpose. The other option would be to keep the name and add a comment, but a comment doesn't fix the misleading call site. Retrofit builds requests from the annotations, path and body, not from the Java method name, so the request stays the same. Only the interface declaration and its one caller in this class need updating. The interface is package-private, so any other callers would have to be in the same package and are probably none, but a project-wide search should confirm that. No new test is needed beyond compiling. An existing test that mocks this interface by method name would need the new name.